The main screen test checks the fake server's fixture value `td_s` against a hard-coded number instead of checking anything the app shows. That check tests test data, not the app. The test should keep only assertions about what the main screen displays.

Right now the main screen test reads the summary object `s` from the fake server and compares its fields with the text on screen: collected amount, 赚钱宝 count, 秘银矿机 count. One line is different. It asserts that `s.get("td_s")` is 123456, which touches no view at all. The next assertion, that `tvTotalBoxIncome` reads "12w+", is the real check that the app formats the total box income. It already fails if the fixture value changes in a way that changes the displayed text. So the fixture assertion adds nothing about app behaviour and only ties the test to a detail of the test data.

I am deleting that line and leaving the "12w+" assertion as the contract for how a large total is shown. I am not rewriting it to derive the expected string from `td_s`, because that would repeat the formatting logic inside the test. The rest of the test stays as it is. This fits the wider tidy-up of the test suite, where assertions move to the tests that actually exercise the behaviour.